Activity results in this fragment are compared against a bare -1, and a comment has to explain that -1 means RESULT_OK. The checks should use the named Android constant so the intent is plain, matching how the related activities report their results.

In CustomInfoFragment.onActivityResult, request 433 and requests 533 and 658 each test resultCode against the literal -1. Request 433 also requires non-null data. A comment beside the 433 branch says -1 is Activity.RESULT_OK. The activities that produce these results, such as CrmJsObject's webActivity, AddrSelectedAty, PaymentActivity and OpenWxZfbActivity, are being moved to setResult(RESULT_OK, ...) at the same time. Keeping the magic number on the receiving side would leave the two sides out of step and keep a comment that only translates a number.

The fragment is not an Activity, so RESULT_OK is not inherited. I need to import android.app.Activity and write Activity.RESULT_OK. The value is still -1, so every branch behaves as before, including the null-data guard on 433 and the quiet handling of a failed upload for 533 and 658. I drop the explanatory clause from the comment and keep the rest. A test that sends RESULT_OK with an operId extra to request 433 should still set formNum. A cancelled result should still change nothing.